The GenPDF class has avoidable compiler warnings and fragile code. It casts the AcroFields map to a concrete HashMap, keeps unused locals in the field-dump loop, and writes socket bytes through untyped Object casts. It should be cleaned up so it compiles cleanly, with the same behavior.

Right now the field listing downcasts the result of acroFields.getFields() to HashMap<String, AcroFields.Item>. That is an unchecked cast, and it would throw a ClassCastException if the library ever returned a different Map implementation. The loop body also pulls out key and value locals that it never uses, since it only prints the entry. I'll declare the variable as Map<String, AcroFields.Item> and assign it straight from getFields(), with no cast. That makes the HashMap import unnecessary, so I'll drop it and keep the Map import. I'll also delete the two dead locals. The printed output stays the same.

In the socket code, the loop goes over bytes as Object and casts each one to int before calling os.write. If bytes is a collection of Integer, which the cast suggests but I should check at its declaration, then iterating with Integer and letting auto-unboxing supply the int is cleaner and type-checked. A null element would throw a NullPointerException on unboxing, just as the current cast does. For a test, I'd check that the field dump still prints every entry and that the socket receives the same byte sequence as before.